The audio callback on the course detail screen extends a base type with an unclear name and overrides three methods named only `l`, `r` and `s`. From the code alone, nobody can tell which player events refresh the course's collect status. I want the same three events expressed through the video player library's named callback, so the behaviour is readable and easy to maintain.

Today `AudioCallbackAdapter` subclasses `b_2` from `b.m.a.c` and overrides `l`, `r` and `s`. Each override calls super and then `activity.invokeRequestCollect()`. `CourseDetailVideoCallback` extends the same base, and there `l` is where the player is marked ready, which fits the library's `onPrepared`. I read `r` and `s` as `onClickStartIcon` and `onClickResume`, but I still need to confirm that mapping against the `GSYSampleCallBack` signatures. If I get it wrong, the refresh fires on the wrong event or never fires. I keep the parameter nullability as it is: `url: String` for prepared and `String?` for the two click events.

I extend `GSYSampleCallBack` rather than implementing the full listener interface. It supplies no-op defaults, so only these three events need code. The activity's collect-status method gets a descriptive name, and `CourseDetailActivity` has to expose it under that name. A test should check that prepare, start click and resume each trigger exactly one collect-status request, and that other player events trigger none.